The parsing and text-cleanup helpers in CoreUtils call into helper classes with unclear names (l_2.Q, l_2.R, m_2.V). Nobody reading parseIntOrDefault, toIntOrZero, parseLongOrNegOne, parseLongOrZero or the HTML-cleanup routine can tell from the call what it does without opening those classes, and the same calls appear in many other files. I want these utilities to use the ordinary Kotlin standard-library string functions, so their intent is clear and reviewable. Every helper must keep returning the same results and fallbacks (default value, 0, -1) as it does today.

Today parseIntOrDefault turns a Number into text and passes it to l_2.Q. If that returns null, the caller's default is used. toIntOrZero does the same with an object's toString and falls back to 0. parseLongOrNegOne and parseLongOrZero pass a string to l_2.R and fall back to -1L and 0L. Later, the HTML cleanup chain calls m_2.V to turn the literal two-character sequence backslash-n into a real newline before the "&#x3d;" step. From how they are used, Q and R look like null-on-failure integer and long parsing, and V looks like a plain, case-sensitive literal replace. That matches kotlin.text.StringsKt.toIntOrNull, toLongOrNull and replace with ignoreCase false. I still need to confirm the helper bodies agree, for example on a leading sign, overflow and empty strings, before relying on that.

I am calling StringsKt directly from Java rather than writing local wrappers. A wrapper would only add another name to look up. The other call sites already move to the same StringsKt functions (toLongOrNull, replace, and startsWith for m_2.X), so one vocabulary runs through the codebase. In this file I drop the Gb.l_2 and Gb.m_2 imports, import kotlin.text.StringsKt, and leave Hb.A_2 alone. The doc comment on parseIntOrDefault names l_2.Q, so it has to change too. Whether anything else still needs Gb.l_2 or Gb.m_2 needs a project-wide search.

Tests should pin down the fallbacks. A null argument, non-numeric text, or a value out of int range (such as a Long too large for an int) should give the default or 0. A Number like 3.5, whose text "3.5" is not an integer, should also give the default. Valid text should parse to its value, and that includes a signed value such as "-7". The long helpers need the same cases, returning -1L and 0L. For the cleanup routine, a literal backslash-n should become a newline while other backslash sequences stay as they are.